Two bugs in the common edit screen. When it opens as a URL editor, the text field does not act as a normal web-address text field. When the preview image is deleted, the selected image still seems to stick around afterwards. Both should behave as expected.

In the URL-edit branch, `mCommonEdit.setInputType` gets `InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` alone. A variation means nothing without a class, so the field likely ends up with no text class and the keyboard falls back to odd behaviour. I'll OR in `TYPE_CLASS_TEXT` so it is a proper text field with the web-edit variation. That still replaces the phone input type set earlier when both the tel and URL flags are given, as the comment says.

In the `DELETE_PREVIEW_IMAGE` case, only `mImageUrl` is cleared and `mThumbnail` hidden. `mBitmapUri` keeps pointing at the old image. Code that later reads it, probably when saving or returning the result, would still pick up the deleted picture. Clearing `mBitmapUri` there fixes that. A test should delete a preview and check that no image is sent back, and that URL mode shows a text keyboard suited to web addresses.